The referral history screen handles responses badly. When the server answers with a non-success response code, the screen shows nothing and the user gets no explanation. When the JSON cannot be parsed, the failure is only logged. Reading the response body on the UI thread is also fragile. Users should see the server's message when there is no history, and an error dialog when the data is malformed.

Right now, in the OkHttp callback, a successful 200 response posts a Runnable to the UI thread. Inside that Runnable, `response.body().string()` is called, which means network I/O runs on the main thread after the callback has already returned. That is why an IOException catch exists there at all. I'll read the body into `serverResponse` inside the callback, before calling `runOnUiThread`. The Runnable then only parses the string, so the IOException catch can go, and any body-read failure surfaces in the callback itself. On the unsuccessful branch the code shows a dialog and then throws without closing the response. I'll close it first so the connection isn't leaked.

Inside the Runnable, the success path fills the RecyclerView when the response code check passes, but nothing happens otherwise. I'll add an else branch that puts `responseTextMsg` into `errorTxt` and makes it visible. That needs the `View` import. I still need to confirm that `responseTextMsg` is assigned before that branch and that `errorTxt` is bound in onCreate. On JSONException I'll keep the stack trace but also call `AlertDialogs.serverConnectionDialog` with a distinct code, "02EX TS", so it can be told apart from the "01FL TS" failure dialog. A test should cover three cases: a non-success response code shows the message, malformed JSON shows the dialog, and valid data populates the list with `errorTxt` left hidden.